The shared editor state used by the sticker category toggles keeps its bookkeeping in fields named like geometry: screenHeight, cropLeft through cropBottom, touchX, scaleFactor, rotationAngle, panOffsetX, dragMode and others. In fact they hold the last tapped category number and one open/closed flag per sticker panel. The names mislead anyone reading or changing the toggle listeners, and the eyewear listener's comment already describes its reset as clearing crop and touch state. Please give these fields names that say what they mean, across every toggle listener, with the panels' open/close behaviour unchanged.

Today the eyewear listener stores 7 in EditorState.screenHeight and reads EditorState.scaleFactor as its open flag. If the flag is 0, the listener clears the other category indexes, shows stickerList, starts the slide-up, and writes fifteen fields: scaleFactor becomes 1 and the rest become 0. If the flag is 1, it runs the slide-down, hides the list and sets scaleFactor back to 0. Any other value changes neither state. The ear, earring and cap listeners work the same way through cropBottom, cropRight and cropTop, each with its own panel number. The behaviour is consistent. The trouble is that the names point to crop, scale, touch and drag data, so the comment above the reset is simply wrong.

I will do a pure rename and keep the fifteen separate flags. The code suggests another option: since opening one panel always closes the others, a single "which panel is open" value could replace all fifteen flags. That would change how every listener decides between opening and closing, and how it handles values other than 0 and 1. A rename leaves behaviour identical and is easy to check. Each old field maps to one name: cropLeft to beardPanelOpen, cropTop to capPanelOpen, scaleFactor to eyewearPanelOpen, dragMode to nosePanelOpen, and so on in the same order. screenHeight becomes selectedCategory.

The mapping must line up in every listener. In this one, eyewearPanelOpen has to be the flag that is read, the one set to 1 when opening, and the one cleared when closing. Any listener where the mapping slips would leave two panels marked open, or make the next tap close a panel instead of opening it. The comments also need updating so the opening reset describes the other panels' flags.

The field declarations in EditorState must change too, along with every other toggle listener. I also still need to check whether any code outside the listeners reads these fields as real crop, touch or scale values. A test should cover the open, close and open sequence for a few panels, confirm that at most one flag is 1 after each tap, and confirm that selectedCategory records 7 for eyewear.